In group chats, a member's name shows no role badge today, so you cannot tell the owner or the admins apart from plain members. The owner should get a "群主" badge and admins a "管理员" badge, each on its own coloured background. Plain members should show nothing.

The message binding adapters have no way to decorate a member's name with their group role. Layouts that hold a role TextView beside the name cannot bind it to a GroupMemberExtra. I plan to add a static binding adapter, "setGroupNick", that takes the TextView and the member. It reads getGroupRole() and compares it with GroupRole.Owner.getRole() and GroupRole.Admin.getRole(). Owner and admin each get their text and a matching shape drawable, and the view is set to VISIBLE. Any other role hides the view with GONE, so the badge takes no space. I key on the enum's role values, not hardcoded ints, so the mapping stays in one place.

A null member is treated as role 0. That lands in the hide branch, provided 0 is neither the Owner nor the Admin value, which I still need to check in GroupRole. Views are recycled, so every branch sets visibility. The two drawables and the layout attribute that uses the adapter still need to exist. Tests should cover owner, admin, a plain member, and null, and assert text, background and visibility for each.